The rename dialog in AudioSourceActivity stores the pieces of the audio's name under a generic array name, which makes the code hard to follow. The variable should be named for what it holds, and the rename behaviour must stay exactly the same. This is part of a wider naming cleanup.

The rename dialog splits entityVo.getName() on literal dots and keeps the result in a local array called strArr. It seeds the EditText with element 0, puts the cursor at the end of it, and on confirm saves the trimmed input plus "." and element 1 when there is more than one element. The name strArr says nothing about what the array holds, so I'm renaming it to nameParts. That matches the renames elsewhere in this cleanup: ossFile becomes vo, stringBuffer becomes selection, and updateTime2 becomes formatMinSec. The name is only read inside this method and its onClick callback, so no other code depends on it.

The logic stays exactly as it is, quirks included. A name such as "a.b.mp3" keeps only "b" as the suffix, and a name with no dot gets no suffix. Changing that would be a behaviour change, which is outside a rename. A test should check that renaming "song.mp3" to "new" stores "new.mp3", and that a name with no dot gets no extension.